The share-button listeners on the GIF, video, image and quote screens implement an interface named c.m.c_2 through a method called a. The names say nothing about what the code does, so it is hard to read. They should use the like-button library's named animation-end callback so each handler's purpose is clear.

Right now GifAllShareListener implements c.m.c_2, and its work happens in a(LikeButton). That method resets shareButton to unliked and then checks whether activity.interstitialAd is loaded before starting the share. Neither the type nor the method name shows that this runs when the like animation ends. Sibling listeners use the same pattern, some with a fully qualified name and some with an import of c.m.c_2. I plan to switch each one to com.like.OnAnimationEndListener and rename the override to onAnimationEnd. The bodies stay the same.

A rename in only some listeners would break compilation. Every class that implements c_2 has to move together, and anything that calls a() directly needs updating too. Where the listeners get registered on the LikeButton also needs a look, to confirm that the setter takes the new interface. I don't intend any change in behaviour. A test should check that when the animation ends, the button goes back to unliked and the ad-or-share branch still fires as it does now.